The method in CheckVersionUpdateInfo that builds the version-check request keeps the account kind in a local called `steType`, a name whose meaning is unclear. Its return also goes through an intermediate variable that adds nothing. This is a readability cleanup: the code should say plainly that the value is the attribute name on the user element. The request it produces must not change.

The method builds an XML string. It holds a client element with version, platform and tag. It then tests the account against three patterns in order: mobile number, email, then all-digit sid. The first match picks the attribute name written on an optional user element. If nothing matches, the user element is left out. The local holding that choice is named `steType`, and I can't tell what "ste" means. What the value really is, is the attribute name placed after "user ". So I'll rename it to `identityAttribute`. That is what it is used for, and it reads correctly in both the branches and the append. The method also assigns the new RequestEntity to an `HttpRequest2` local only to return it on the next line. I'll return the construction directly.

Behaviour has to stay identical. That means the same regex order, so a mobile number still beats the sid match. It also means the same null check that skips the user element, the same string assembly and the same RequestEntity arguments. The local is private to the method, so nothing else needs to change. The existing comments still describe the logic accurately. A test should pin the output for an 11-digit mobile number, an email, a five-plus-digit sid, and an unmatched account with no user element. That shows the rename leaves the output the same.